The week calendar's restart holder declares its mode argument as TimetableData. WeekContent, which it re-invokes on recomposition, now takes a Map of items by date for that parameter. Because of this mismatch, restarting the week content cannot pass along what the first pass received. The restart path should accept and forward the same items-by-date map that WeekContent itself takes, so recomposed week pages keep their data.

WeekContentRestart is the Function2 that captures WeekContent's arguments (apiClient, adminAction, today, mode, forceAgenda, listGridLine, the sizes, the handlers and changed) so it can call WeekContent again on a later pass. WeekContent's mode parameter has become a Map, probably because its caller, the calendar slot, hands it the items-by-date map that the empty state gives its card. The restart holder still types that field and constructor parameter as TimetableData. That no longer lines up with the function it restarts, so the holder cannot carry over the value the first pass actually got.

The smallest fix is to make the field and the constructor parameter a plain java.util.Map. I keep the name mode so the rest of the holder stays untouched. Wrapping the map back into TimetableData would bring back the mismatch. I still need to check the invoke body, and every place that builds this holder inside WeekContent, so that mode goes straight through without a leftover cast. A test should register a restart and recompose it, then check that WeekContent receives the same map instance.